Activities that tests launch through Robolectric are never destroyed. Their view models, lifecycle coroutines and Compose compositions stay alive after the test ends and can reach into the next test's Koin and main looper. Every launched activity should be torn down when its test finishes.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and drops the controller, so nothing ever destroys that activity. MainTabTest does the same, then calls activity.finish() at the end, which is not a full destroy of the controller. MainTvActivityTest builds both MainActivity and MainTvActivity the same way. stopAppKoin idles the main looper, flushes snapshot apply notifications and stops Koin, but anything the activity owns keeps running past it. That leftover is probably where cross-test interference comes from.

Instead of adding a tearDown to each test class, I'll put a startActivity helper in the testing package. It builds and sets up the activity, keeps the ActivityController in a private list and returns the activity. stopAppKoin then closes those controllers in reverse order before it idles the looper, and all of that runs inside try/finally so stopKoin still happens if a close throws. Otherwise the next test's Application couldn't start its Koin. Callers in this file, MainTabTest and MainTvActivityTest switch to the helper, and MainTabTest no longer needs its finish(). A test should check that once stopAppKoin has run, a started activity is destroyed and a following test starts cleanly.